The magic crystal ball combo banner shows the wrong noble badge. It takes one noble level from MedalCenter instead of the level of the user who sent the gift. When a banner is reused, the previous sender's noble icon can also stay on screen. Each banner should show the sender's own noble level, or no icon when there is none.

When a notice isn't routed to the big-gift queue, the code builds a MagicCrystalBallEntity for "hot_ball_tag" and passes MedalCenter.getInstance().getComboNobleLv() concatenated into a string as the noble level. Treating that value as a map keyed by sender id, I look it up with notice.fromId. This relies on getComboNobleLv() returning a map, which I still need to confirm in MedalCenter. If the lookup finds nothing I pass an empty string instead of "null". The display code already skips the icon branch for a null or empty nobleLevel.

The second problem is in the display path. nobleIconView is only shown when the level parses and the resolver returns a positive resource id. Nothing ever hides it, so a sender without a noble level inherits the last icon. I hide nobleIconView right after show(), before that check, so only a valid level makes it visible again. A test should cover three cases: a sender with a mapped level, a sender missing from the map (no icon and no "null"), and two banners in a row where the second has no level.